The fixed-length string format converter crashes with a NullPointerException when a referenced format cannot be converted, or when that format has no "datas" section. The same crash happens when an iColl entry cannot be converted. Such entries should be skipped so that the rest of the format still converts. This matters because one unresolved reference should not abort the whole conversion.

Right now, when the converter meets a reference to another format, it calls convertFormat on the definition node. It then calls getChild("datas") on the result and loops over getChilds() to inline each child into datasNode. If convertFormat returns null, or the result has no "datas" child, one of those calls dereferences null. The iColl branches have the same weakness. They call convertICollFormat and immediately call setNodeName("refColl") and setAttrValue on the result, and that result can be null. This pattern appears in two places: the first iColl branch and the later `else if ("iColl")` branch. Both need the same fix.

For the referenced format, I null-check before calling getChild and also fold a null check into the loop condition. That way the loop simply runs zero times and no children are inlined. For the iColls, I `continue` to the next child so that no empty refColl gets added. Throwing a descriptive error is the other option. I prefer skipping, because it keeps conversion going. Tests should cover a reference whose conversion yields null, a referenced format lacking "datas", and an iColl that converts to null. Each should convert without an exception and leave the remaining entries intact.